The update-order screen hides and shows its views by passing bare numbers such as 0 and 8 to setVisibility. This is hard to read and easy to get wrong, because a reader has to remember which number means visible and which means gone. The screen's visibility calls should say what they mean, in line with the other order screens and adapters being tidied the same way. Behaviour should not change.

In UpdateOrderScreen, three calls pass raw integers to setVisibility. In the else branch near the top, linearlayout1 is given 8. textview3 is always given 0. linearlayout2 is given 0 only when order.getExtra3() is non-null and non-empty. The numbers match View.VISIBLE (0) and View.GONE (8), so each call can be swapped for the named constant with the same runtime effect. View.INVISIBLE doesn't come into it, because none of these calls uses that value. I'll keep this purely mechanical. The magic resource ids like 2131493171 are just as opaque, but giving them names means touching the R class, and that is a larger, separate job.

View is already used in this file, for the button-bar result, so it is presumably imported and no new import is needed, though a compile will confirm that. The same substitution is going into OrderDetailScreen, OrdersListScreen, DateWiseOrders, ToggleDetailsClickListener and CommoditiesAdapter. Those files need the same check that View resolves, and ToggleDetailsClickListener may not already import it. No new test is needed because behaviour is unchanged. A quick manual check should confirm that the extra3 row still appears only when extra3 has text, that textview3 still shows, and that linearlayout1 is still hidden in the else path.